AuthActivity stores the uploaded ID-card photo paths in fields named `fPath` and `zPath`. From the names alone it is hard to tell which one is the front and which is the back. I'd like the names to say front and back plainly, so the individual-auth code and its tests are easier to read and harder to mix up.

In AuthActivity, `type` 2 is the ID-card front and `type` 3 is the back. The upload observer writes those results into `fPath` and `zPath`. The submit check, `vm.authIndividual`, and the prefill from `authBean.idcard_front`/`idcard_back` all depend on which field means which. The names are terse and the letters carry no clear meaning. They also don't line up with the `icon_person_z`/`icon_person_f` placeholders, where `z` goes with the front image. That mismatch invites swapping them. I'll rename them to `frontPath` and `backPath` everywhere. That includes the comment explaining that these paths are set only from the upload result. Behaviour stays the same.

ProfileTest reads both fields directly. It waits for each to be non-empty, asserts the two differ after picking both photos, and waits only for the front in the missing-back case. It has to switch to the new names in the same change or it won't compile. The test should keep checking that front and back end up as distinct paths, and that submitting with only the front uploaded still prompts "请上传身份证反面".